The shop item holders, ClassifyTextHolder among them, still extend SuperViewHolder from com.fenmerix.rvadapter. They need to move to the library's BaseItemHolder so they keep compiling and binding rows the same way. ClassifyTextHolder should still show only typeKey of a CalssifyRightBean.

Today ClassifyTextHolder extends SuperViewHolder<CalssifyRightBean> with the item_classify_text layout. Its setData puts bean.typeKey into item_classify_key with setText. The move to BaseItemHolder is going through every holder in the shop module, including ClassifyShopCardHolder, ShopHotSearchHolder and NetworkCardHolder. BaseItemHolder exposes setText2, findView and context where the old class had setText, getView and mContext. This holder only sets text, so I swap the import and the superclass, keep the same constructor arguments (parent and the layout id), and call setText2 with the same id and value.

I could keep a thin SuperViewHolder shim so nothing needs editing, but the sibling holders are all moving directly. A shim would leave two base classes in use. I still need to check that setText2 accepts the nullable-or-String type of typeKey the same way setText did. A test should bind a CalssifyRightBean and check that item_classify_key shows typeKey, with name and picurl still not bound.